The bridge result JSON class has two constructors, one taking an OpenSocial API response and one taking a generic HTTP response with its raw body passed separately, and each copies the same steps for filling in the raw body, body flag, model and headers. Any future fix to one can silently miss the other. They should share a single path and produce identical results.

Right now both constructors first delegate to the single-argument constructor to record error and status, return early when the response is null, and then set rawBody, hasBody (true only when the raw body is not empty according to StringUtil.isEmpty), responseModel and headers from getResponseHeaders. The only real difference is where the raw body comes from: the OpenSocial one reads getRawBody() from its response, the other takes it as a parameter. I'll make the OpenSocial constructor delegate to the HTTP-response-plus-raw-body one, passing originResponse.getRawBody() or null when the response is null, so the body-filling logic lives in one place. This probably relies on DmmGamesOpenSocialApi.Response being a kind of DmmGamesHttp.Response, which I still need to confirm compiles.

The null case has to stay the same: the conditional avoids calling getRawBody() on null, and the target constructor returns before touching any fields. One thing to look at is whether a single-argument constructor overload exists specifically for the OpenSocial response type; if so, routing through the generic type could select a different overload for error and status. Tests should pin down that both entry points give the same rawBody, hasBody (including for empty and null bodies), model and headers, and that a null response leaves the body fields unset.